The callable that loads a single machine with its latest breadcrumb is hard to read and maintain. It opens its cursor, looks up column positions and accepts its query through helper types with unclear names (f1_2, b_2, f0_2). It also imports DateConverter from a package that does not match the rest of the DAO code. I want it to use the Room library's standard query and cursor utilities, with its constructor taking Room's query type. It should share the one DateConverter the other machine DAO classes use, so it lines up with them. Its results must stay exactly the same.

Right now MachineWithBreadcrumbQuery.call opens a cursor with b_2.G(dao.database, query, false). It then resolves every column position by name through f1_2.h. That covers twenty-three machine columns and nine breadcrumb columns, including the hyphenated "point-lat" and "point-lon". It builds a MachineWithBreadcrumb only when cursor.moveToFirst() succeeds, so any later rows are ignored. The query field and the constructor parameter are typed as f0_2. Nothing in those names tells a reader what they are. You only learn that the first is a query runner and the second a column-index lookup from how they are called.

The other DAO classes that change with this one are moving onto Room's own types. MachineDaoImpl now holds a RoomDatabase and builds its statements with RoomSQLiteQuery.acquire, bindNull and bindString. MachineBreadcrumbQuery and EquipmentLoader2 switch to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery. If this class kept f0_2 in its constructor, the DAO would have to pass it a different query type from the one it now creates. This file would also be the only holdout still depending on the unclear helpers. The DateConverter import has to move to app.time too, which is where the sibling classes now get it.

I considered leaving the helpers in place and only renaming the local variables or adding comments. That would keep the dependency on types whose contract nobody can read off their names. Calling DBUtil.query and CursorUtil.getColumnIndexOrThrow directly says what each step does and points to documented library behaviour. It also keeps this class identical in shape to MachineBreadcrumbQuery, which repeats the same thirty-two lookups. I keep the third argument to the query call as false, matching what the DAO and the sibling loaders pass.

The column names matter more than anything else here. The lookups are by name, so the order of the SELECT does not matter, but each string has to match the query exactly. I carry every name over unchanged, including "equipmentType", "equipmentApexCategory", "equipmentTypeCategoryForFilter" and the two hyphenated point columns. getColumnIndexOrThrow fails loudly when a column is missing. The old f1_2.h probably behaved the same way, but I still need to confirm that, so a quietly tolerated missing column does not turn into a crash. The first-row-only behaviour and the null starting value of _result stay as they are.

Beyond this file, I need to check that MachineDaoImpl's database field, read here as dao.database, has a type DBUtil.query accepts. The DAO now keeps a RoomDatabase in __db, so the field used here needs a look. Every place that constructs MachineWithBreadcrumbQuery has to hand it a RoomSQLiteQuery. Any other user of the old DateConverter package needs updating too, or the build will pick up two converters.

A test should run the query against an in-memory database holding one machine row joined to a breadcrumb. It should check that every machine field and every breadcrumb field, including latitude and longitude from the hyphenated columns, lands in the right property. A second case with several matching rows should confirm only the first is used. An empty result should probably come back as null, and a query missing one of the expected columns should throw rather than return partial data.